The comment above the slot setup in the ShengYiWuGuiGui container reads as if showing the player's kept relics were a reported problem. That behaviour is intended, so the note should plainly describe it, so readers do not mistake working code for a bug.

When the container opens, it reads the player's PlayerVariables capability, falling back to a fresh PlayerVariables if none is present. It then builds an array from S_slot_0 through S_slot_4, which the slots display. The logic is fine. The problem is only the wording above it: the parenthetical "issue:" makes it sound as if the slots showing those stored stacks were a defect someone still has to fix. I want to reword it as a simple statement that the slots show the relics kept in S_slot_0…S_slot_4 on open.

I am keeping the code itself untouched. The capability lookup, the fallback and the array of five kept stacks stay exactly as they are, so this is not a behaviour change. Nothing new needs a test here, though a later test could check that opening the GUI fills the five slots from those variables. Any related wording in the other files changing alongside still needs a look to keep it consistent.